The hospital details screen no longer builds against the updated response models. The hospital record and the nearest-hospital location response now name their fields exactly as the server's JSON keys are capitalised, for example HospitalName, StateName and NewLatitude. The screen still reads the older lower-camel-case names. Until it uses the new names, the app does not compile, so users cannot open hospital details or the map view. Once it builds again, the screen should show the same fields, with the same labels and the same Yes/No and Public/Private logic, as it did before.

In setData, the fragment fills its text views from a nullable States object. It reads hospitalName, stateName, districtName, hospitalType, categoryOfTheHospital, specialityServicesAvailable, registeredEMailId, ownerAdministratorName, address1, address2, landPhoneNo, registeredMobileNo and sanctionedBedStrength. The location callback reads newLatitude and newLongitude from ghll.nearesthospitallists to build a LatLng and the map fragment's arguments. NABHAccredited is already capitalised, and the code uses it unchanged. The model classes now expose PascalCase properties that mirror the JSON keys, so none of these lower-case accessors resolve any more. The same change is spreading across the project. Other callers are moving from getCELicenseNumber() to CELicenseNumber, and from viewholder getters to plain properties, so the fix here should follow that pattern and not fight it.

I could keep the lower-case names in the models and map each JSON key with a serialization annotation, or add alias properties. That would limit the edits to the models, but it would break consistency with the rest of the codebase, which is clearly taking on the key-matching names. So I am updating the call sites: the Log.d line, every assignment in setData, the HospitalType check, and the four latitude/longitude reads in the map callback.

Behaviour should otherwise stay the same. All the reads in setData still go through the safe-call operator, so a null details still leaves the views null-filled rather than crashing. A null HospitalType still turns into the string "null" through toString(), which fails the "1" comparison and shows "Private". The hard-coded empty strings for WBHS, CGHS and CE licence validity are not touched. On the map path, LatLng needs non-null doubles. I need to check that NewLatitude and NewLongitude are declared as non-null Double in the location model, because any other type would change compile behaviour or runtime nulls. Any failure there is still inside the surrounding try block.

The other screens that read these models, such as adapters, doctor and account fragments, and filter pickers, need the same renaming, and I should grep for leftover lower-case accessors before building. A useful test would deserialize a sample hospital JSON and location JSON and check that the PascalCase properties come back populated; a missing key mapping would silently produce nulls. Then it should run setData on that object and check the text views, including the NABH "1" → "Yes" and type "1" → "Public" cases. It should also confirm that the map fragment receives the latitude and longitude strings.